The OBD main screen's Report tab cannot open. The report page is a scan fragment, and scan fragments assume they sit inside a scan activity. Hosted as a tab in the OBD main screen, the page fails as it attaches. It should instead show its title and the "no report" hint.

Right now `ScanBaseFragment.onAttach` casts the context straight to `ScanBaseActivity`. The existing comment admits that this throws `ClassCastException` for any other host. The report page is hosted as a tab by a different activity, so it fails immediately. There is a second fault after that: the reset path calls `this.activity.onFragmentShown(this)`, which would be a null dereference once the field can be empty. I'll assign `activity` only when `context instanceof ScanBaseActivity` and guard the `onFragmentShown` call. I'll also update the comment to say that a page shown as a tab leaves the field null.

I'm deliberately not making the report host extend `ScanBaseActivity`. That would drag in scan behaviour it doesn't need. The other `activity.*` helpers in this class still dereference the field without a check. I need to confirm the report page never reaches them, or guard those paths too. A Robolectric test should start `OBDMainActivity` and check the report radio button. It should then assert that the title reads `title_report` and that `tvReportEmpty` is visible.